The styling holder class is being renamed from AppStyle in the style package to Theme, and every caller has to follow. ActivitySlideListener still reads verticalScale and horizontalScale from AppStyle. It has to move to the new class so it compiles and the slide-panel layout keeps its current sizes.

Right now onSlide scrolls contentList by verticalScale times -160 through g1, which is an unclear name. It then sets the panel width to horizontalScale times 520 when itemList is not empty, or times 680 when it is, and shows or hides secondaryView to match. All three scale reads go through AppStyle. Other holders, such as WalletSectionViewHolder, ScheduleItemViewHolder and MenuSelectColorView, are moving to Theme in the same sweep, and MenuSelectColorView's import changes from style.AppStyle to unnamed.Theme. This listener has to come along, or it breaks once AppStyle goes away.

I am doing a plain reference swap. I could keep AppStyle as a forwarding alias, but that would leave two names for the same scale fields, so I am not doing that. The multipliers, the branch on itemList, and the visibility toggling stay exactly as they are. This file probably needs its import updated too, and I still need to check that. Theme has to expose verticalScale and horizontalScale with the same values as before. A check should confirm the panel width is still 520 or 680 times the horizontal scale.